The Robolectric job tests each carry their own small helpers for driving screens: tapping a view, tapping whatever shows a given text, opening the next started activity, finding views by type and text. Some tests use a separate helper class, others keep private copies of the same logic. The copies differ slightly, so a fix or improvement lands in one place and not the others. I want every job test, including the lawyer certification test, to use one shared set of screen helpers. The tests' steps and assertions should stay the same.

The lawyer certification test drives its form through `Views.tap` and `Views.tapText`. It taps the portrait and the two charter images, opens the issue-date picker and presses "确定" in the latest dialog's decor view, then presses "提交认证". The test has no import for `Views`, so that class probably sits in the same package as the test. `AccountExitJobTest` uses the same `Views.tapText`. `AccountJobTest` has its own private `next` and `clickText`, plus the `View` and `ArrayList` imports they need. `ChatJobTest` carries its own `find` over the view tree, its own login plumbing through `ApiClient`, `PrefsUtil` and `SplashActivity`, and assorted collection imports. That is three or more overlapping implementations of the same idea.

I'm adding one helper class in the `cn.dorredor.lawpa.jobs` package, `Screens`, and making every job test depend on it. It holds `tap` and `tapText`. It also holds `open` for building the next started activity, `views` and `texts` for searching a hierarchy, and `startApp`, `login` and `call` for the chat tests. I could have kept `Views` and pointed the others at it, but its name only fits the tapping half. Growing it with navigation and login helpers would leave a misleading name. Keeping both classes would bring back the drift I'm trying to remove. Once nothing refers to `Views`, I need to check whether it can be deleted.

For this file the work is mechanical: import `Screens` and swap each `Views.` call to `Screens.`. I'm keeping qualified calls here, as in `AccountExitJobTest`, so the lines barely move. `AccountJobTest` and `ChatJobTest` read better with static imports. One thing needs care. This test passes a `View` root to `tapText`, both the activity's decor view and a dialog's decor view, while `AccountJobTest` passes an `Activity`. So `Screens.tapText` probably needs both overloads. A dialog window isn't reachable from the activity, so the `View` form is required for the "确定" tap.

The test content should not change. The success path still has to reach `isFinishing` after "提交认证" and pick up the next started activity. The date picker still has to produce "2000-01-01". The incomplete-form path still has to show the `login_tips_choose_portrait` toast with no dialog. If these pass unchanged across all the migrated tests, the shared helpers behave like the copies they replace.